The app does not compile. Kotlin callers check the followed-users list without handling null, Java callers reach Cache's helpers as if they were plain static methods, and Paper.init gets possibly-null contexts. The build has to pass without changing how following behaves.

Cache.getUsersFollowed is declared to return a nullable ArrayList<String>. UserViewDialogFragment calls contains on the result directly, which does not type-check. It also passes userId, which is probably not a String there, so it needs toString() to match the list's element type. I am making the return type non-null instead of adding safe calls at each caller. That means the path where no "follow_user" value is stored must still hand back a list, probably an empty one, and I need to check that branch. Once that holds, the "?: ArrayList()" fallback in addFollowedUsers is dead and can go. The documented quirk that an empty stored string yields a single "" element stays, and addFollowedUsers still filters out empty entries before it writes.

Paper.init seems to want a non-null Context. In addFollowedUsers I assert with context!!, so a null context now fails there. In GiftsDialogFragment, requireActivity() fits. LivePageClickListener is Java and calls Cache.getUserId as a static method. getUserId lives in a companion object, so the calls go through Cache.Companion. Other Java callers probably need the same fix. A test should pin down that getUsersFollowed never returns null when nothing is stored, and that adding an id twice stores it once.